App-wide settings are read through several different `Settings` accessors: `getInstance`, `getActiveLanguage`, `getProfile`, `getDevice` and `getCurrent`. This makes it unclear which object is the real source of language, restriction and device values. All callers should read these values through one accessor, so the code stays consistent and easier to maintain.

In this preferences class there are two reads of `Settings.getInstance().languageId`. The first decides whether to seed `preferences.standardWordRank` with "10" when no rank is stored and the language is 1. The second picks 500 or 50 for `preferences.numberOfMatchesToFetch` through `CharTypes.hasLargeDictionary`. Other classes reach the same app settings through other accessors, and some of those names, such as `getBase` for the game id, mean something different. I am moving every caller onto `getAppSettings()`, and the game id goes through `getGameInfo()`. That keeps one obvious entry point instead of several overlapping ones.

For this file the change is only a call-site swap. The conditions, the key names and the values stay exactly as they are. I still need to check that `getAppSettings()` returns the same object `getInstance()` did, and that `languageId` keeps its meaning. A test should pin down both values. With language 1 and no stored rank, the rank becomes "10". The match count should be 500 or 50 depending on whether the dictionary is large. Every other call site in the project has to be migrated the same way.